In CaseTypeAdapter, several parameters and locals use the `m` prefix that the codebase keeps for member fields. These are the constructor's list argument, the callback setter's argument, and the clicked item's id in the click handler. It makes plain parameters look like fields and makes `this.x = x` assignments confusing. Clean up the naming so only real fields carry the prefix, with no change in behaviour.

Right now the constructor takes `mCaseTypes` and stores it in `caseTypes`. `setRecycleCallback` takes a parameter named `mRecycleCallback`, which shadows the field of the same name, so the body only works because of the `this.` qualifier. The click handler also declares a local `mId` for the item's id before passing it and the icon to `onClickCallback`. None of these are fields, so the prefix misleads anyone reading them. I'll rename them to `caseTypes`, `recycleCallback` and `caseTypeId`. Renaming the actual fields instead would be a wider change, because `mContext` and `mRecycleCallback` are probably used across the class and by the sibling adapters. Keeping the fields and fixing only the non-fields matches the convention the rest of the class already follows.

Parameter names aren't part of Java's call signature, so callers don't need to change. The behaviour stays exactly the same. The list is kept as given, and a click with no listener set still throws a NullPointerException, as the existing comment warns. I'll apply the same cleanup to the other adapters that share the pattern (ServiceProviderAdapter, CarInfoPagerAdapter, ActivationLogPagerAdapter, BitmapPagerAdapter). That includes the loop variable in ServiceProviderAdapter that shadows `providerInfo`. Existing tests only need to keep passing. One worth checking is that the setter actually stores the callback, since a missed `this.` before the rename would silently assign the parameter to itself.